The My Channel screen's tab setup calls single-letter methods, `a(...)`, on the ViewPager and on each TabLayout tab. No one can tell what these do, and they probably do not match the public API. The page-change listener and each tab's custom title view should be wired through the named ViewPager and TabLayout calls.

In MyChannelActivity the ViewPager listener is attached through `viewPager.a(new ViewPager.OnPageChangeListener() {...})`, and inside the loop over `tabLayout.getTabCount()` each tab gets `getTabAt(i).a(pagerAdapter.getTabView(i))`. It is unclear what `a` is. From the arguments, the first is meant to register a page-change listener and the second to install the tab's custom view. I am replacing them with `addOnPageChangeListener` and `Tab.setCustomView`, the real library methods with those purposes. The listener body and the rest of the setup stay as they are.

The pager adapter's `getTabView` inflates `R.layout.channel_tab_item` as a TextView holding the page title, so `setCustomView` is the right target. I am not switching to `setOnPageChangeListener`, because `addOnPageChangeListener` keeps any other listeners, including the one `setupWithViewPager` registers later. The ordering matters too: tabs exist only after `setupWithViewPager`, so the loop stays after that call. `getTabAt(i)` is assumed non-null inside the bounds of `getTabCount()`.

A test should check two things. First, that each tab's custom view shows its page title, "my channel" and "create channel". Second, that swiping pages still fires the listener callbacks.